When a known child element fails to unmarshal with an IllegalArgumentException, for example a bad value inside queryPeriod, the error is silently swallowed and the node is treated as unknown. Real data errors should surface. Only truly unrecognised element names should fall through to the parent marshaller.

Today the whole block is inside one try that catches IllegalArgumentException: the call to Attributes.valueOf(stream.getNodeName()) and the switch that reads each field. The catch is meant only for valueOf failing on a name outside Attributes, so that QueryMarshaller can try the node. But anything inside the switch that throws the same exception type, such as a nested fromXml or a setter rejecting a value, lands in the same empty catch. result stays false and the node is passed up as if it were unknown. That hides the real cause and produces a misleading failure further up.

I'll declare attribute before the try, initialised to null, and rethrow in the catch when it is non-null. A non-null attribute means valueOf succeeded, so the exception came from handling a known field. I could shrink the try to cover only valueOf. The null check, though, is a small change I can repeat the same way in the other marshallers that share this pattern. A known name that no case handles still leaves result false and goes to the superclass as before. A test should check that an unknown element still reaches the parent, and that an IllegalArgumentException raised while reading a known element propagates.